The refresh helpers in the e-sports base activity call the refresh layout through one-letter methods (J, F, l, p), so it is unclear which one turns pull-to-refresh on, which turns load-more on, and which ends a refresh or a load-more. They should call the layout by clear, descriptive names while each helper keeps its current behaviour.

Each helper in BaseRefreshESportsActivity checks that getRefreshLayout() is not null and then forwards to a one-letter method. setRefreshEnabled calls J, setLoadMoreEnabled calls F, finishLoadMore calls l, and finishRefresh calls p. I map these to setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh, matching the pairing each helper's name already implies. I keep the helper names and signatures, since screens probably call them, and I keep the null guard and its comment. Adding alias methods in this class would leave the unclear calls in place, so I change the call sites directly instead.

The same one-letter calls appear across the project, so the other call sites need the same update. That includes BaseRefreshESportsFragment's getRefreshLayout3 helpers, the other refresh base classes, and list screens such as MaterialListFragment, MyMessageFragment and BaseMaterialListFragment, which also use C and o. A test should check that each helper changes the matching layout state, and that every helper is a no-op when the layout is null.